The Personalization flag converter can only parse kind-9 flags, the string lists such as the Pixel Buds UUIDs and Pixel Watch model names. The flag holding the reportable VE interaction list cannot be read as its message today. It should parse into that message so code depending on it gets a typed value.

Today FlagParser.a switches on kind. For 9 it parses the byte array with bq.u against com.google.ay.q.b.c_2.DEFAULT_INSTANCE and casts the result. Every other kind falls through to the default branch, whose body still needs a look. The reportable VE interaction list is stored as kind 8, so it never becomes a message. The fix is a case 8 that does the same thing against com.google.ay.q.b.a_2.DEFAULT_INSTANCE.

I'm following the existing per-kind pattern rather than a generic lookup table so the converter stays uniform. The class comment must also list kind 8. The bq.u call stays inside the existing try, so malformed bytes go through whatever catch that block already has. Elsewhere, the flag declaration for the VE interaction list probably has to build FlagParser with kind 8, and I should check that no other kind already means 8. A test should pin down that a serialized a_2 handed in as kind 8 comes back as an equal a_2, and that kind 9 still yields a c_2.